Tapping the radiology action on a patient row in the doctor's pharmacy list does not work as it should. The click listener mixes up the response handler for the saved-radiology-advice request and the object that should get the loaded data, so it does not line up with the backend callback or the adapter. A direct call also skips the dialog when radiology advice is disabled. Both paths should open the radiology dialog, after a fetch when advice is enabled.

Right now `PharmacyClickListener` imports `RadiologyAdviceCallback` from the backend patient package and enqueues the `callService` request with it. It also builds a `SavedRadiologyResponseCallback(adapter, patient)` as the inner listener, but nothing imports that name here. The backend package is probably where `SavedRadiologyResponseCallback` really lives, as the Retrofit callback that takes a listener and the activity. The roles look swapped: the backend callback should wrap a small listener that knows the adapter and the patient. So I import `SavedRadiologyResponseCallback` from `backend.patient`, pass it to `enqueue`, and give it a listener, `RadiologyLoadListener(adapter, patient)`. That listener probably needs to exist or be renamed in this package, and when the response comes in it should forward the saved advice to the adapter.

For the disabled path, the listener calls `submitRadiologyAdvise(patient, false, 0)` directly. I'd rather have both paths go through one adapter entry point, `showRadiologyDialog`, with the same `false, 0` arguments. That way the dialog is the single place that handles submitting. The inline comment still says advice "is submitted directly", so I should check that the dialog really submits in that case and reword the comment if it doesn't. The adapter needs `showRadiologyDialog`, and the old submit method may still have other callers. A test should pin down that a disabled patient opens the dialog without a network call, and that an enabled patient opens it only after the fetch finishes.